The comment above the history item's background modifier reads "16-Unit.INSTANCE rounded shape", which is garbled and confusing to readers. It should plainly say it is a 16-unit rounded shape, so the explanation of why the corners stay rounded reads correctly.

In HistoryItemContent, the modifier chain first clips to Shapes.rounded(16) through ExerciseScreensKt.clipWithShape, then paints the color scheme's surface as a background with RectangleShape.INSTANCE. The comment above it explains that the clip comes first, so the rectangular fill still shows rounded corners. That explanation is right. The problem is the wording: "16-Unit.INSTANCE" looks like a code reference leaked into prose, and it suggests some Unit object is involved when the value is just the number 16 passed to Shapes.rounded.

The fix is a comment-only edit that changes it to "16-unit rounded shape". I am not touching the modifier expression or the order of the clip and background, because the comment correctly describes that order. Since no behavior changes, no test needs adjusting. A rendering check that the item keeps rounded corners would still be the relevant guard if this chain is ever reordered.